SubtitleProvider and its sibling provider classes are built against an unclear helper interface, sr.d_2, and a null-check helper, sr.g_2.e. That makes their purpose hard to read. They should use the standard Dagger factory contract and its provides-method null check, so the wiring is recognisable and maintainable.

SubtitleProvider implements sr.d_2<String>, and its static provideSubtitle passes the result of IxraRexFragment.TargetControllers.Companion.provideSubtitle(fragment) through sr.g_2.e. Going by the structure, sr.d_2 is probably a factory-style interface and sr.g_2.e a non-null guard for provided values. The names say nothing, though, and the doc comment only repeats them. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides for this exact pattern. I will switch to those instead of wrapping or renaming the sr types, because the sibling providers (TitleProvider, PresenterProvider, ScreenProvider and the OTP code factories) are moving the same way at the same time.

The method signature stays the same, so callers of provideSubtitle need no change. I will update the Javadoc so it names the new check. I still need to check that no other code refers to SubtitleProvider as an sr.d_2. If the sr helpers end up with no users, they can be removed later. A test should confirm that provideSubtitle returns the controller's subtitle unchanged. It should also confirm that a null value from provideSubtitle now fails with checkNotNullFromProvides's NullPointerException rather than passing through.